The cart screens take adapter callbacks through an interface whose method names and docs describe a course timetable, with location, date, comments, tags, score summary, refreshing and loading. None of that matches what the callbacks actually do: submitting a settlement, select-all, opening a merchant, deleting items, opening a course, and so on. This makes the cart code hard to read and easy to misuse. The callbacks and their parameters should be renamed after the cart actions they report, in every implementer. Cart behaviour must not change.

Right now the cart activity builds an anonymous CourseTimetableView as its adapter callback, and every override is misnamed. showComments receives the list of SettleGroup entries and the names of expired merchants. It shows a blocking dialog if any merchant is expired, calls loadOrderVerification for a single group, and opens the picker dialog when there are several. setEmptyVisible sets the select-all checkbox. showMessage opens MerchantDetailActivity. showTags deletes by id and only toasts on an empty list. showDate opens LessonDetailsActivity. showCourseName starts a search. showScoreSummary updates the count and the total price. showLocation opens the discount rules page. setRefreshing toggles the cart list against the empty layout. hideLoading deletes the expired goods. Anyone reading the adapter or the activity has to check each body to learn what the callback means.

The cause is the interface. Its methods and its javadoc talk about a timetable screen, and its parameter names (comments, signedAt, scoreLevel, tags) mislead. The fix belongs at the source. I will rename each interface method after the adapter event it reports: submit, check all, merchant click, invalid delete, course detail, go select, child count, discount click, merchant check and delete invalid goods. I will give the parameters matching names and rewrite the interface doc to say these are cart adapter callbacks. One option is to leave the interface alone and add comments in each implementer, but that keeps the misleading contract and copies the explanation into several places. Another is to add a fresh cart interface next to the old one, but that leaves a dead duplicate behind. A straight rename keeps one contract with honest names.

Inside the activity I will also tidy the local names that carry the same confusion. setCartVisible's boolean b becomes visible. The single picked SettleGroup, now called groupId, becomes settleGroup, since it is a group and not an id. showGroupDialog's bottom and b become gravity and expanded, because those are what they feed into setGravity and setExpanded. showSubmitState's groupId becomes parentId so it lines up with the ShopCarView declaration, which I am also renaming to parentId, shoppingCartIds and merchantId. The checkMerchant name still reads oddly next to a body that only toggles the cart layout. I will keep the interface's name and leave the existing comment to explain what true and false do.

This is a pure rename, so every body stays as it is. Expired merchants still block settling even when other groups are valid. Only the single-group path still records selectedCourseIds. An empty delete list still only toasts. onDeleteInvalidGoods still uses expiredCourseIds from the last showShopCarItems and sends nothing when that list is empty. The dialog is still built once and only shown again on later calls.

Since these are interface methods, every implementer and every caller has to move together or the build breaks. ShoppingCartFragment has its own cartListener with the same overrides and a showPlanDialog helper that takes the same gravity and expanded arguments, so it needs the same renames and its doc comment updated. The cart adapter that invokes these callbacks probably calls showComments, hideLoading and the rest by name, so it still needs a look and an update. I should search for any other implementer before finishing.

A test should confirm behaviour did not shift with the names. Submitting with an expired merchant should show the dialog and make no verification call. One valid group should call loadOrderVerification with that group's goodsIds and merchantId. Several groups should open the picker. An empty delete selection should toast and send no request. The check-all and merchant-check callbacks should drive the checkbox and the empty-cart layout exactly as before.